When a SlowInSlowOutPath animation runs backwards, it finishes at the wrong point. Both the completion branch and the time-expired branch jump to the end coordinates, so a reversed animation lands on its destination instead of its start. Reversed animations should finish at their start point.

The path already carries a `forwards` flag. The finishing code ignores it in two places. In the branch that sets `percentDone` to 1.0f once the sigmoid is close enough (or its tangent drops below `MIN_TANGENT`), `newX`/`newY` are set straight to `endX`/`endY`. In the outer else branch, `x`/`y` are snapped to the end coordinates and `stepX`/`stepY` are zeroed. A reversed animation therefore snaps to the wrong end at the final step. I pick the target from `forwards`, taking the end point when forwards and the start point when reversed. Fixing only the first branch would leave the time-expired path still broken.

In the else branch I also stop zeroing the step. Instead I set `stepX`/`stepY` to the difference between the target and the current position before assigning it. That way anything that reads the step still sees the final jump, whichever way the animation runs. Tests should run a reversed path to completion and assert it ends at `startX`/`startY`. They should also check the forward case still ends at `endX`/`endY`, and that the last step equals the remaining distance.